The sync ID entry dialog lets you keep tapping keys, so the typed text can grow past the length of a sync ID (six characters). Input should stop accepting characters once an ID is full, so users cannot enter an ID that is too long.

Right now the button handler in EnterSyncIdDialogScene takes the current text, appends the tapped button's symbol from its user data, sets the text and re-centres it horizontally. Nothing limits the length, so extra taps keep extending the string. That string is probably what gets saved as the sync ID when OK is pressed. The simplest fix is to return early in onClick when the text already holds Sync.ID_COUNT characters. I compare with >= so an overlong string, if one ever exists, is also blocked. I use the shared constant from Sync, not a hard-coded 6, so the limit stays with the ID definition. That means importing Sync here.

Trimming at OK time would also work, but blocking at the key keeps what the user sees equal to what gets stored. The tests should type past six characters, tap OK and check that only the first six are saved. The sync test does this: after "123" it types "4567" and expects "123456".